The dressing icon in LifeServiceView is picked using hard-coded numeric resource IDs. These break as soon as resources are added or reordered, and the icon then silently shows the wrong drawable or crashes. The icon should be chosen by named drawable references so it keeps working after rebuilds.

Right now the dressing branch in LifeServiceView sets resId from literal integers such as 2131165602 and 2131165604. Those values only match the drawables as long as the generated R class happens to assign the same IDs. Any new resource can shift them, and then setImageResource gets a wrong or missing ID. The mapping logic itself is fine: 极热/很热/热 map to the hot icon, 温暖 to comfortable, 凉爽 to cool, and 冷/寒冷/极冷 to cold. An empty or unmatched string falls back to the comfortable icon, and a null value leaves the view as it is. I keep all of that and only swap each literal for its R.drawable reference: ic_dressing_hot, ic_dressing_comfortable, ic_dressing_cool and ic_dressing_cold. That means importing com.hh.weatherreport.R.

I have to confirm that those four drawables actually exist under these names. If they don't, they need adding in the drawable resources. The other literal IDs in this class or its neighbours probably need the same treatment, which is worth a look. A test should feed each dressing string through and check the drawable resource set on dressingIcon, including the empty-string fallback and the null case leaving the icon unchanged.